In the point calculator list, rows that fall into the default state (no quantity selected) can show a stale quantity number left over from a recycled row. Such rows should always display zero, so the count on screen matches what the user has actually chosen.

In the bind logic of PointCalcAdapter there are two default branches, one nested inside the other check and one at the outer level. Both set the plus button enabled and the minus button disabled through setButtonState, but neither touches the quantityText view. The other branches probably write a real quantity into that text. Because RecyclerView reuses view holders, a holder that last showed a positive count keeps that text when it is rebound into a default row. The result is a row showing a number while its minus button is disabled.

The fix is to write "0" into quantityText in both default branches, using GVUtils.setTextSafely as the rest of the file probably does. Both branches need it, because either one can be reached with a recycled holder. A test should bind a holder with a nonzero quantity, rebind it to an item that hits each default path, and check that it reads "0" with plus enabled and minus disabled.